Several method and variable names in the launcher's home-screen code are misleading: a check that tells whether a widget's app is hidden reads like a generic "contains" lookup, and the home item click callback has a meaningless numbered name. Rename them so the code says what it does, with behaviour unchanged.

DragLayout decides whether to show the placeholder instead of a widget by calling HomeActivity.containsPackage on the widget's package, together with the owner flag and the HIDEDSHOWWIDGET preference. The name hides the real question, which is whether the package belongs to a hidden app. Its click listener also forwards taps to callback.onItemClick2, a name that says nothing about which item is clicked. The fix is purely a rename. I use isHiddenPackage for the check and onHomeItemClick for the callback, and I leave the condition and its arguments exactly as they are. Another option is to add new methods and keep the old ones as aliases, but that leaves two names for one thing, so I rename in place.

Every caller has to change together. DragDropLayout uses the same check and the same listener call, and the DragCallback interface declares onItemClick2, so its implementers must be renamed as well. I also want to confirm that HomeActivity itself renames containsPackage. Other vague names are being cleaned up in the same pass: addShortcut becomes updateDrawerEntry and onCopy becomes showUserPicture at their call sites, the ReceiverRegistrar receivers get clearer names, and the ThemeUtils getters used in IconEdit are renamed too. Nothing should behave differently afterwards, so the useful checks are that the build compiles and that an existing test of the hidden-widget placeholder, if there is one, still passes.